The main-tabs journey test is meant to drive jobs 9, 10 and 12 to 15 the way a user would, but part of it cannot. Search and the archive page are opened by reaching into the navigation state through reflection, and archiving calls the app's archive coroutine directly, because the tab pages had no search button, no "已归档记忆" row and no archive entry on the todo detail screen. The timeline's complete and remove controls are not exercised at all. Those entries now need to exist, and the test should reach every step through the UI. Otherwise a missing entry point stays invisible to the test.

Today the test opens search with `screen.navigation()`, a helper that finds a leaf text node and reads its `layoutNode` field by reflection. It then calls `getCompositionLocalMap` on that node to get `NavigationLocals.LocalNavigationController`, and calls `navigate(Screen.Search)` or `navigate(Screen.Archive)` on it. Archiving goes through `removeTodo(app.notificationScheduler, repo, todo)` twice. The comments say why: AppRoot does not draw the main screen's search button or the "已归档记忆" menu row, and the detail screen's archive row is not in the build. On the timeline, the test only checks that "buy milk" appears under 今天.

The reflective shortcut was only a stopgap. Once the main screen shows a search icon and a 更多 menu with 已归档记忆, and the todo detail has a 更多 menu with 归档, keeping the shortcut would hide a regression that drops those entries again. So I remove `navigation()` and the imports only the shortcuts used: `CompositionLocalMap`, `NavigationLocals`, `TabNavigationState`, `Screen` and `removeTodo`. Every path then goes through clicks. On the timeline, the round check and the ✕ are also user actions the test should cover.

For the timeline, I fetch `todo` from the repository before the timeline clicks rather than after, so every later check can use `todo.id`. I click the row's icons with `clickIconOf("buy milk", -4)` for the check and `-2` for the ✕. These are probably counted from the end of the row, and I need to confirm that against the row's layout. After the check, I wait on `isCompleted`. After "移出", I wait for "暂无提醒事项" and assert that `reminderTime` is null while the todo itself remains. The start-time updater and syncer classes now write `reminderTime` instead of `timestamp`, so the field I assert on is probably the one they clear and set.

Next I archive from the search result's detail. I click "搜索", type "milk", open "buy milk", then open 更多 and pick 归档 through `clickInPopup`, because the menu lives in a popup root. After that I wait on `isArchived` and go back. Next I open 更多 and then 已归档记忆 on the main screen, restore the todo, wait for "暂无归档记忆" and assert that `isArchived` is false. I leave the archive page through its back arrow, which I reach as `clickIconOf("已归档记忆", 0)` because it sits beside the title. Back on Home, I archive the todo a second time from its detail, wait for "暂无记忆", and delete it for good on the archive page as before.

One edge case is timing. `clickDescribed` currently fails at once if no node carries the description, but the icon buttons only appear after navigation or a menu opening has recomposed. I wrap the lookup in `awaitValue` so it waits for the node instead of racing. The error message listing all texts goes away because `awaitValue` reports the timeout itself. Another edge is that "更多" is a content description on the detail screen but visible text on the main screen. That is why I use `clickDescribed` in one place and `click` in the other. The class KDoc also needs to say which entries each step now uses.

The test should pin down that each step works through a reachable control: completion sets `isCompleted`, removal from the timeline clears `reminderTime` but keeps the todo, and archiving from the detail menu sets `isArchived`. It should also check that restoring clears `isArchived`, and that deletion from the archive page still ends the journey.